When an interstitial is dismissed or fails to show, its screen's ad slot has to be cleared so that the next cycle loads a fresh ad. Today the ads code keeps its own hard-coded list of every translator screen, matched by slot index, to decide which field to clear. That list has to be edited for every new or renamed screen. It can also drift from the list that fills the slots on load, and any mismatch sends a clear to the wrong screen or crashes. Clearing should always empty exactly the slot that loading filled, for every screen.

Right now InterstitialContentCallback holds a plain Activity and an index, and clearSlot switches on that index. It casts the activity to one concrete screen and nulls its field. Indexes 0 to 6 go to MainActivity, SplashActivity, TextChatTranslateActivity, TextHistoryActivity, TextHistoryListActivity, TextTranslateActivity and VoiceChatTranslateActivity. Index 8 calls setConsentForm(null) and index 9 calls setConsentFormAlt(null) on ImageTranslateActivity. Every other value, including 7, falls to the default and is cast to VoiceTranslateActivity. So the ads package imports nine screen classes, and a wrong pairing of activity and index fails as a ClassCastException at dismissal time. For example, CameraTranslateActivity has no case here, so it would land on the VoiceTranslateActivity cast.

The root issue is that two places encode the index-to-slot mapping. The load callback stores the ad into a slot by index, and this class clears a slot by index. I don't want to keep two tables in sync. The simplest fix is to let the load side own the mapping and clear through it: build an ActivityAdLoadCallback with the same activity and index and hand it null through g. The name g is unclear, but it is probably the method that assigns the loaded ad into the slot. I could instead give AppCompatActivityBase a common interstitial field or a slot-clearing hook. That would change every screen, though, and it doesn't fit indexes 8 and 9, which target two different setters on one activity. Reusing the existing loader keeps one source of truth.

Before relying on this, I need to check several things in ActivityAdLoadCallback. Its g must map 8 and 9 to the same consent-form setters, and its default branch must also treat 7 and unknown indexes the same way. Passing null should only assign and have no other side effects, such as logging a successful load or scheduling a show. The field and constructor types here narrow to AppCompatActivityBase, so every call site that creates this callback must pass that type. The screens I know of extend it, but the call sites still need a look.

A test should go through each index used by the screens. It should load an ad into the slot, trigger dismissal and failed-show, and assert that the same slot the load filled is now null, with no cast failure.